The two PhotoSolveTask constructors each end with an int parameter named only "i". It is never stored, so a reader cannot tell what it means. Give it a descriptive name in both constructors, in line with the parameter naming cleanup going on elsewhere. Behavior must stay exactly the same.

Both PhotoSolveTask constructors take a trailing int called i. The doc comments already say the trailing int is not stored, and the bodies only assign index, photo, solveParams and the other fields. So the name carries no meaning at the call sites or in the source. In the other classes I'm cleaning up, placeholder names like i, z and str are being replaced with the names of the fields they feed, for example kind, index, text and target. Here there is no field to borrow a name from. I'll call it "changed", which probably fits the usual role of a trailing int flag passed alongside composable callbacks. That is a guess about its purpose, so the comments stay as they are.

This is a rename inside the constructors only. The int is never read in the parts of the file I'm touching, so the signatures stay compatible for callers and no other code needs to change. No test pins down the parameter's name. The useful check is that the class still compiles and that each constructor still sets index to 1 and 0 as before.